The history screen's content class talks to Compose through types and calls with unclear names. It casts the composer to `T.r_2` and calls `y()`, `N()` and `l(...)`. It also writes out a full surface call: a fill modifier, a background colour read from a composition local, several default values and two magic flag ints. Sibling screens repeat the same code. This is hard to read and fragile to change.

The screen should be written against the public Compose runtime API and share one full-screen surface wrapper with the other screens. Each screen should still render and skip exactly as it does now.

Right now `invoke` casts its first argument to `T.r_2` and switches on `mode`. Each branch reads the int argument and emits content unless `(intValue & 3) == 2` and `y()` is true. In that case it calls `N()`. Mode 0 calls `HistoryUi.HistoryScreen` with the activity's `HistoryViewModel`. Mode 1 calls `b1_2.a` with a fill modifier, a colour pulled via `l(Q.A.a)` and field `n`, a run of default values and the flags 12582918 and 122. Its content is a lambda built through `b0.b_2.c` with key 122657584. The default mode wraps mode 1 in `AppTheme` through `b0.b_2.c` with key -1394576683.

From their use, `y()` and `N()` are probably the skipping check and skip-to-group-end. `b0.b_2.c` is probably the remembered composable-lambda factory. So I type the parameter as `Composer` and use `getSkipping()` and `skipToGroupEnd()`. I build the lambdas with `ComposableLambdaKt.rememberComposableLambda`, passing the same keys, `true` for tracking, and 54 as the changed mask. Keeping the keys fixed matters, because they identify the remembered lambda groups. The skip condition stays character-for-character the same apart from the method name.

For mode 1 I could spell out the surface call with readable names. But `IntArgScreenContent`, `HowToUseScreenContent` and `LteSettingsScreenContent` all carry the identical `b1_2.a` call. So I route them all through one shared `ScreenSurfaceKt.ScreenSurface(content, composer, 0)` instead. The edge case is visual parity. The wrapper has to fill the screen and use the same theme background colour that `Q.A.a`'s `n` supplied. I still need to look at the wrapper to confirm the colour slot matches. The other sibling classes, and probably further screens not yet checked, need the same import swap and call rewrite so that no `T.r_2` or `b1_2` use remains.

A test should pin down the skip behaviour. An argument of 2 or 6 with skipping active goes to `skipToGroupEnd`. Values of 0, 1 or 3 always emit. Mode 0 must still read the view model's current value on each emitting pass. Modes 1 and 2 should each nest a fresh inner instance one mode lower. A screenshot or UI check should confirm that the history screen still fills the window with the theme background inside `AppTheme`.